The sales order detail presenter no longer builds against the current shared code. The sales-order and system-config services, the confirm dialog, the HTTP observer and the bottom-select dialog have all changed their signatures, and the presenter still uses the old forms. It needs to compile again and behave exactly as before: saving with the zero-weight check, the common account list, the pricing-unit list, the buy-package, not-signed and sign-type dialogs, and the signature SMS confirmation. There is one extra need. When sending the signature SMS fails, the failure handling must be able to see the server's error code.

Today the presenter reads `SalesOrderService.usuallyAccountList` and `SystemConfigService.computePriceUnitList` as properties. It assigns `rightListener` directly on each `ConfirmCommonDialog`. It also builds a `CommonBottomSelectDialog<Any>` for the customer sign-type choice. Those forms depended on Java-style getters and setters on the shared classes. Those classes now expose plain functions: `getUsuallyAccountList()`, `getComputePriceUnitList()` and `setRightListener(...)`. So every one of these call sites breaks. The fix is mechanical, but it touches many places: the SMS confirm, the buy-package dialog, the not-signed dialog and the nested confirm inside the sign-type selection. In each of these I wrap the anonymous `RightListener` in the setter call and close it with `})`. None of the `onClick` bodies change.

The select dialog's type parameter has to match what its adapter and click callback now carry. `String` fits the item labels I add, as `Any` also did. I should check that the position-to-action mapping still lines up once the type changes.

In `saveOrder`, `zeroWeightProductName` collects product names for the zero-weight prompt. The names it receives are probably nullable now, so I widen the list to `ArrayList<String?>`. That is simpler than filtering or defaulting at every add. Whatever joins these names into the prompt text has to tolerate a null entry, and I need to look at that code. The validation rules themselves stay the same. That covers the skip when state is "3" with the zero-weight setting on, and the calibrated zero-net items that never prompt in state "3".

The SMS-sending observer is the one place with a real behaviour need. `HttpObserver.onApiException` now takes a nullable `Context`, which matches other activities elsewhere. `onFailed` does not receive the server code, but the failure handling after `sendSignUrl` needs it. I could change `HttpObserver` itself to pass the code into `onFailed`. That would ripple through every subclass in the project, so I avoid it. Instead, the anonymous observer keeps a private nullable `code` field. It overrides `onApiException` to store the code and then calls `super`, so the normal toast and error handling still happen. `onFailed` then reads the stored field. The ordering matters: this only works if `onApiException` runs before `onFailed` on the same observer. I have to confirm that in `HttpObserver` before relying on it.

There are edge cases in that failure path. A network error or a parse failure probably never reaches `onApiException`, so `code` stays null. `onFailed` must treat null as "no server code" and not as a match. Each subscription creates its own anonymous observer, so a later send always starts with an empty code. The success path still shows "发送短信成功" and refreshes the activity when it is a `SalesDetailActivity`.

Other callers of these shared classes need the same updates, and some probably break the same way. Those include activities that override `onApiException` with a non-null `Context` and code that calls `set_fixed`. To check this change, I would first want a clean build. After that I would test the paths. A failed SMS send with an API error code should leave that code visible in `onFailed`. A transport failure should leave it null. Each confirm dialog's right button should still trigger its action. Tapping the first sign-type option should open the confirm dialog, which sets `auth_type` to "1" before requesting the cert address.